When a bird's colour atlas fails to load from external storage, the wallpaper caches an empty entry for that colour and carries on building the bird with no atlas. Every later bird of that colour then hits the same bad entry. A failed load should drop only that one bird and leave nothing cached, so a later bird of that colour tries the load again.

Today, in stage 2 or 3, the code first checks colorAtlases for model.colors. On a miss it tries to build a TextureAtlas from an external file. If that throws, the catch prints the stack trace, sets atlas to null and falls through. colorAtlases.put then stores null under that colour, and bird construction goes on with a null atlas. Because containsKey is true for a null value, every later bird of that colour reads the null back instead of retrying. That probably leads to a crash or an invisible bird further on.

The fix I want is to return from the catch right after the failure. That skips both the put and the bird creation, so this one bird is simply dropped and the next bird of that colour retries the load. I prefer this to keeping a null check after the cache lookup, because that would still poison the cache for good. I'm keeping the `atlas = null` assignment; it's harmless. I also need to check that nothing after this block in the same method has to run even when a bird is skipped, since the early return bypasses all of it.

A test should make the external load fail and check three things: no entry exists for that colour, no bird is added, and a later successful load for the same colour gets cached and used.